The magic indicator's navigator, indicator and title-view interfaces spell out redundant `abstract` on the interface and `public abstract` on every method. Linters flag this and it hides the real contracts. Strip the noise so each declaration reads cleanly and means exactly the same to callers and implementors.

IPagerNavigator is declared `public abstract interface`, and each of its six methods is `public abstract`. From onAttachToMagicIndicator and onDetachFromMagicIndicator through onPageScrollStateChanged, all of it is implied by the language. Interfaces are abstract anyway, and their methods are public and abstract anyway. The modifiers add nothing and make the file look odd. IPagerIndicator, IPagerTitleView and IMeasurablePagerTitleView are written the same way, so I'll clean all four together rather than leave the package half styled. The `public` on the interface itself stays, because that is real visibility.

Dropping the implicit modifiers changes no bytecode-level contract. Signatures, parameter names, the javadoc and the empty line in IPagerNavigator all stay as they are. Implementors need no edits. There is no behaviour to test. A successful compile of the implementing navigators, indicators and title views is the check that nothing broke.